Calling cancel() and then start() on GetInfoTimerTask does not restart the periodic polling. The cancelled Timer cannot schedule anything again, so polling stays stopped for good. Callers should be able to cancel and later restart it, given a fresh task, and have polling resume.

Right now start() schedules mTimerTask on mTimer only if mTimer is non-null. cancel() calls mTimer.cancel() and also cancels mTimerTask, but it leaves the dead Timer in the field. A later start() therefore reaches schedule on a cancelled Timer, which java.util.Timer refuses with an IllegalStateException. The existing comment already says start() after cancel() needs new objects, but nothing creates them. The task side is the caller's job through setTimerTask. The Timer is internal, so I can own its lifecycle here.

I null out mTimer in cancel() and create it lazily in start(). This avoids always building a new Timer in start(), which would leak threads if start() is called twice without a cancel. I keep the existing null check and rewrite the comment so it states who makes which new object. A test should run cancel(), setTimerTask with a fresh task, then start(), and check that it throws nothing and the new task runs.